The inspection result section of the generated PDF report always prints a total of 3 systems, whatever the diagnosis found. The count should match the systems actually held by the report, so that a saved or uploaded report states the real number.

In ReportBuilder, the inspection result table builds its system total line from the system_total_num string followed by a literal "3)". So every report claims three systems whether the report carries one system, five, or none. The report model already holds its systems in getSystemStateBeanList(), so the count should come from there rather than from a constant.

I'll append the size of that list before the closing parenthesis. The list can be null, for example on a report built without systems, so I'll print 0 in that case instead of throwing. I'm counting the full list and not the error or normal sublists, because the line is meant to be the total. The string resource probably ends with an open parenthesis, so I keep the ")" suffix as it is. A test should save reports with differing numbers of systems, one of them with none, and check that the extracted PDF text shows the matching total.